Fragments across the app get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. We want every screen, dialog and router to use `activity` so the code is consistent, easier to read, and no longer tied to that accessor.

In HotelFragment, `lifecycleActivity` is passed to `hotelScreenRouter().onActivityCreated` and to `AndroidUtils.isPortrait` and `isInMultiWindowMode` for the analytics data. The same pattern appears in other fragments, dialogs, component factories and SafetyDataRouter. Where `lifecycleActivity` comes from is unclear. It probably has the same nullable type as `activity`, because callers use `?.let` and `as?` on it. So I can switch to `activity` directly without adding an alias or wrapper, and I should confirm that the router and `AndroidUtils` signatures accept a possibly null activity.

Nullability and timing have to stay as they are. The `?.let` guards still skip dialogs and keyboard hiding when no activity is attached. The hard casts to `AssistedBookingActivity` still throw for any other host. After the swap, I will search for remaining uses, remove the old accessor if nothing uses it, and check that it still compiles. A test should check that the router still receives the host activity and that the orientation and split-view analytics values match the real activity state.